The address management screen keeps its message handler in a public static field that is never cleared. After the screen is closed, that handler still points at the dead activity, so the activity leaks and outside code can post messages into a destroyed screen. Clearing it on close should not break a newer instance of the screen.

Today MyManagerAddressAct assigns a fresh anonymous Handler to the public static handler field while setting up, and onDestroy only unregisters from EventBus. The anonymous Handler holds an implicit reference to the activity, and the static field outlives it, so the destroyed activity stays reachable. Any caller that posts to MyManagerAddressAct.handler afterwards also drives a finished screen.

Simply nulling handler in onDestroy is not enough. If a second instance is created before the first is destroyed, the old instance's onDestroy would wipe out the live instance's handler. So I keep a private instance field, ownHandler, assigned together with the static one, and clear the static field only when it still equals my own handler. Callers elsewhere that use the static handler probably need a null check now, and that still needs a look. A test should check two things. After destroy with a single instance, handler is null. With two overlapping instances, destroying the older one leaves the newer handler in place.